The notice telling users that an earlier backup has no stored file list is drawn by a small composable lambda class. That class calls the Kotlin and Compose runtime through short member names like Unit.a, Intrinsics.p, $composer.s(), ComposerKt.c0/p0/o0, $composer.f0() and TextKt.c. These names are hard to read and probably do not match the public APIs the project compiles against. The class should use the documented runtime names and draw its text the same way as its sibling label lambdas. What users see and how the notice recomposes must not change.

This lambda casts its three arguments to LazyItemScope, Composer and a boxed Number, and returns the Unit singleton. A wrong receiver still fails with ClassCastException before anything is drawn. In content it null-checks the unused item receiver. It recomposes when ($changed & 81) != 16 or the composer is not skipping. Inside that branch, it brackets the Text call with trace start and trace end, both under the same trace check. The Text shows the localized "backup.summary.legacy" string with mask 438 and defaults mask 131070. Otherwise it skips to the group end.

The logic is fine. The trouble is the names: single letters, or a letter and a digit, whose meaning is unclear. To map them I have to guess at the runtime member each one stands for. I will rename each to its documented form: Unit.INSTANCE, checkNotNullParameter, getSkipping, isTraceInProgress, traceEventStart and traceEventEnd, and skipToGroupEnd. The trace key -1950160002 and the BackupScreen.kt:192 label stay as they are.

For the text I could call the Material3 Text function directly under its real name. But the call passes every parameter positionally: the label, sixteen defaults, the composer, two change ints and the 131070 defaults mask. That matches a synthetic defaults overload, which is awkward to target by name from Java. So I will route it through one app-level helper, ComposeBridge.Text, which takes the same argument shape. The sibling Close, Save, Cancel and Choose-destination lambdas make the same switch, so the argument layout lives in one place. ComposeBridge needs a look to confirm that its signature matches this argument list exactly and that it forwards to the Material3 Text. The other files in this group change the same way.

A test should render the notice in both languages and check the Italian and English strings. It should then call content with $changed at 16 on a skipping composer and check that nothing is emitted and skipToGroupEnd is called. It should also check that traceEventStart and traceEventEnd stay paired when tracing is on. Finally, invoke with a non-LazyItemScope receiver should still throw ClassCastException.